The check that tells whether a word is already in a book's new-word file calls DAO accessors on WordRoomDatabase that no longer match what the database exposes. It needs to call the current accessors again, so the new-word check compiles and keeps working.

WordExistsFunction takes the Word and loads the BookDictFileInfo for dictFileId through database.bookDictFileInfoDao().findById. It then counts the word in that book's new-word file with wordListDetailDao().countWord, and returns true when the count is above 0. The accessor names look stale. BookServiceImpl is moving to db.bookDictFileDao().findById and MyApplication.appContext, so the book/dict lookup should go through bookDictFileDao() here too. For the count, the matching call is probably userDictWordDao().countWordInFile(fileId, wordId), though I still need to confirm that its arguments are in that order.

The logic does not change. A null BookDictFileInfo still leaves the result false, and the result is still a strict greater-than-zero test on the count. Other call sites that use the old accessor names need a look as well. A test should cover three cases: with no BookDictFileInfo row for dictFileId the result is false; with a row but the word not in its new-word file the result is false; and with the word present the result is true.